The gif viewer screen talks to Glide and to ViewPager through short, meaningless names (c_2.a, g(), a(...), ViewPager.f with methods a and b) instead of the libraries' real public API. That makes it impossible to read, and it cannot build against the published Glide and support libraries. The screen should use the proper calls and callback names with the same behaviour. Loading a gif still hides the spinner on success or failure. Changing page still refreshes the download button. Saving or sharing a downloaded gif must reliably show its toast and update the button without threading problems.

Right now this activity reaches Glide through c_2.a(...), chains g(), a(url), a(listener), a(options) and a(imageView), and implements a listener whose two callbacks are both named a. One takes p, h and a boolean. The other takes the resource, h, a_2 and a boolean. The page change listener is a ViewPager.f with a(int), a(int, float, int) and b(int). It is unclear which callback is which without matching argument lists, and none of these names exist in the public Glide 4 or support-library API. I want this file to compile against those libraries and read like ordinary Android code. The sibling fragments that list categories, subcategories and downloads need the same renaming for their adapters, refresh listeners and Glide imports.

The mapping follows from the signatures. The Glide callback taking an exception type is onLoadFailed with GlideException and Target. The one taking a data source is onResourceReady with DataSource. In the gif pager, g() is asGif(), so the resource type is GifDrawable. The chain becomes Glide.with(...).asGif().load(url).listener(...).apply(Utils.defaultRequestOptions()).into(imageView). Both callbacks keep hiding the progress bar and returning false, so Glide still puts the image or the error onto the view, as the existing comment says. For the pager, the single-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b is onPageSelected. onPageSelected keeps calling refreshDownloadButton so each page re-checks its own file. The parameter is still called position even in the scroll-state callback. That is harmless, and I leave it rather than widen the change.

downloadGif is the part where the name change matters for behaviour. The chain c_2.a(this).a(url).a(listener).c() is a file download submitted without a view target, which reads as Glide.with(this).download(url).listener(...).submit(). With submit(), onResourceReady runs on a Glide worker thread, not the main thread. saveAndShare shows toasts and updates the download button, so calling it directly from the callback touches UI off the main thread. I post it with runOnUiThread and note the reason in a short comment, and the method's doc comment now mentions the main-thread hop. Posting the call is simpler than blocking on the returned future or building a custom Target just to get a main-thread callback. It also keeps the existing listener structure.

The lambda captures resource and action. action is already a final parameter and resource is effectively final, so that part is fine. The lambda does need Java 8 source compatibility, and I should still check the build settings. A failed download still returns false and shows nothing, which I keep as it is. If the activity finishes before the posted runnable runs, saveAndShare may run against a closing screen. I should look at whether saveAndShare copes with that, but it is no worse than the current direct call.

The ads imports in this file, such as com.google.android.gms.ads.b_2, keep their short names for now. That is a separate cleanup, and I do not want to guess their real names here. The other files from this same cleanup carry matching renames, so they have to land together for the project to build.

A test should check three things. First, a gif page hides its progress bar both when the load succeeds and when it fails. Second, selecting a new page calls refreshDownloadButton, while scrolling alone does not. Third, when the download completes, saveAndShare runs on the main thread with the chosen action, and a failed download produces no toast.